The test for how dates and times are read mixes two rules in one assertion. It builds a formatted string that depends on the org's date order, and for an unknown zone it checks the zone lookup instead of the parsed time. I want the test to cover only timezone behaviour: times shown in the user's zone, or in the device's zone when the org's zone is invalid. The sign-in test helper should no longer take a date-format option.

Today the test signs in a user with a "dd_mm_yyyy" date format and the Asia/Kolkata zone. It parses a UTC timestamp with DateTimeUtil.zonedDateTime and compares settingsDateFormat plus the local time against "02/07/2019 03:30". So a failure could come from either the date ordering or the zone conversion. For the bad zone "not/a_zone" it asserts that getUserOrDeviceTimezone returns the system default. It never checks that zonedDateTime actually uses that fallback, and then it switches to checking the "mm_dd_yyyy" order. I'll split this out. Date-order behaviour probably belongs in its own test, or is going away; I still need to check where settingsDateFormat is used.

The new test compares the parsed value with the same instant moved into Asia/Kolkata. `at` presumably yields that UTC moment, and ZonedDateTime equality also checks the zone, not just the instant. For the invalid zone it asserts that the parsed result's zone is ZoneId.systemDefault(), which follows the real path. Once no test passes a date format, useOrgUser loses its dateFormat parameter and always passes "mm_dd_yyyy" into the org. I need to check other callers that still pass dateFormat by name, and drop the now-unused-looking java.time.ZoneId full qualification in favour of an import.